An SVIP user who opens the conversation manager menu on the Messages tab, taps the do-not-disturb entry and confirms it gets no working result today. Confirming should show the toast "勿扰模式已开启", and reopening the menu should show the entry as "勿扰模式(已开启)", so the user can tell the mode is on.

The Messages tab is reached as the fourth child of btmNavLayout. Tapping conversationManagerIcon opens a menu that contains disturbLayout. For an SVIP such as 老周 (100005), the confirmation button no_disturb_sure_text should turn the mode on and show a toast. I expect the failure is somewhere in that flow: the call to the backend, how the returned state is handled, or how the menu label is rebuilt when the menu reopens. It probably needs a fix in the handler or in the test backend's route for this setting, and I still need to check which of those is at fault. Non-SVIP users presumably get a different path, and this should leave that path alone.

The test logs in by phone as 13800000005, walks the UI through the menu, confirms, and checks the exact toast "勿扰模式已开启". It then reopens the menu and asserts the label "勿扰模式(已开启)". The reopen check matters because it proves the enabled state is kept and shown, not just announced once in a toast.